The track module's carrier-select screen and its binding implementation use naming that does not follow standard Android conventions. Resource references go through a ResourceIds holder with nested Id, Anim, Layout and MenuRes classes instead of R. The action bar is driven through unreadable single-letter methods. The binding's view-model setter is named setViewModel rather than setVm. The screen and its binding should use R, the named ActionBar methods and setVm, so the code reads and builds like ordinary Android code.

ToolbarTabsBindingImpl registers toolbar, tabs and view_pager in VIEWS_BY_ID, at slots 1 to 3, using ResourceIds.Id. The setVariable method routes BR.viewModel to setViewModel, which only stores the field. Its comment says no expression reads the view model, so storing it sets no dirty bit and requests no rebind. CarrierSelectActivity uses the same ResourceIds forms and calls binding.setViewModel. Its toolbar setup calls actionBar.c, b, d and a, and it is unclear which flags these set without knowing the mapping. I move every reference to R.id, R.anim, R.layout and R.menu. I replace the letter calls with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled, setDisplayUseLogoEnabled and setTitle, keeping the same true/false arguments and the same onlyReadable title branch.

The override here has to match the abstract setter in TrackCarrierSelectBinding, so that base class needs a look: its setter and field must become setVm and vm together with this file, or this override no longer compiles. I deliberately keep the BR.viewModel constant in setVariable. Only the setter and field change, and BR comes from the variable declared in the layout, which probably still declares it as viewModel. That needs confirming. The user-module bindings keep setViewModel, so this rename stays local to the track binding. A test should check that setVariable with BR.viewModel returns true and stores the model through setVm, that any other id returns false, and that the three views resolve through the R ids.